Several test classes each keep their own private copies of the same small UI helpers: reading a TextView's text, idling the looper, waiting on a condition, starting a screen with extras. Tests also borrow helpers from one another's classes. We want one shared home for these helpers so the copies stop drifting and the tests stop depending on each other.

SystemChatTest has a private text(View, int) that casts findViewById to TextView and returns its text as a string. It takes idle from ChatActivityTest, so one test class depends on another just for a helper. MainScreen, MeScreensTest and SendPicturesTest carry near-identical text helpers. The imagescan tests borrow waitFor and idle from Gallery and start from ViewPictureTest. The helpers are copied across packages and pass through whichever class happened to define them first.

A shared com.gu.Ui already holds idle and await, so I will add text there and import text and idle statically from it in SystemChatTest. The local text helper and the TextView import then go away. lastRow still comes from ChatActivityTest because it is chat-specific and belongs there. MeScreensTest has both an Activity and a View overload of text. I need to check that Ui's single text covers both call shapes, probably by taking a View and having callers pass the decor view or the Activity's root, and I will adjust those call sites where it does not. No behaviour should change, so the existing assertions, such as the user name and order time checks, are the test.